The "is any location permission granted?" check is written out by hand in several places. TodayScreen, MainScreen's location request and the tracking service starter each repeat it. It should live in one place that screens can ask, so the rule cannot drift between callers and screens stop importing permission plumbing.

Right now TrackingServiceControl.startTrackingService returns early when none of LOCATION_PERMISSIONS is granted, using an inline ContextCompat.checkSelfPermission test. TodayScreen's LaunchedEffect runs the same `any` test before it decides between starting the service and launching the permission request. MainScreen's onRequestLocation runs it again before asking once. That makes three copies of one rule. A change such as treating coarse-only differently would have to be made everywhere, and a missed copy would let a screen disagree with the service about whether it may start.

I'll add a @JvmStatic hasLocationPermission(context) on TrackingServiceControl, since that object already owns the check and TodayScreen already depends on it. startTrackingService will call it, so its guard keeps meaning "either permission". Then the two screens will call it and drop their PackageManager and ContextCompat imports. Both screens still import LOCATION_PERMISSIONS, because the launcher needs it. Behaviour stays the same, so the existing from-start tests should be enough. They need to go online with and without a grant, and check that the service starts only when granted and the request launches otherwise.